The photo-source confirm listener for the settings screen does not fit the action sheet it is wired to. It implements our own adapter click interface and calls a SettingActivity method that doesn't exist. Choosing "拍照" or "从相册中选择" must reach the photo handler so avatar upload works.

Right now SettingAlertItemConfirmListener implements com.solberia.qushengqian.ui.adapter.OnItemClickListener. Its onItemClick(Object, int) forwards to settingActivity.onPhotoSourceSelected. SettingActivity builds the "上传头像" AlertView from com.bigkoo.alertview, and the method that handles the chosen source is handlePhotoSource(Object, int). That method passes which to TakePhotoHelper.selectPhoto. So the listener has the wrong interface type for AlertView, and it calls a name the activity doesn't have.

I'm switching the import to com.bigkoo.alertview.OnItemClickListener, so the listener is the type AlertView accepts. I'm also calling handlePhotoSource directly instead of adding a second, duplicate method on the activity. For this class to call it, handlePhotoSource has to be package-private rather than private. The sibling confirm methods (onUnbindTaobaoConfirmed, onLogoutConfirmed, onNicknameConfirmed) get the same visibility change. The Robust PatchProxy guard stays as it is. A test should check that index 0 and 1 reach handlePhotoSource with that same index, since the button order must match what TakePhotoHelper expects.